The helper that computes how far the doctor's chosen service fee sits below the default fee is named with a typo, "Reduciton" instead of "Reduction". The same misspelling appears in several prescription screens, and in one activity a local variable carries it as well. Right beside it sits a correctly spelled `setDoctorMoneyReduction`. The mismatch makes the code hard to search and easy to misread. I want the spelling corrected everywhere it occurs so the name reads consistently. The computed value, and what gets sent as `doctor_service_discount`, must not change.

Each of the compound-medicament fragments, and `CompoundMedicamentAct`, has a private `getDoctorMoneyReduciton()`. It returns `sysDefaultDoctorServiceMoney - doctorServiceMoney`, so a default of 30 with 20 chosen gives 10, and a fee above the default gives a negative value. The callers pass that number into `setDoctor_service_discount` on the recipe builder and into the `doctor_service_discount` entry of the request maps built for pricing and saving. In the activity, `setDoctorMoneyReduction()` stores the result in a local also named `doctorMoneyReduciton`. That local drives the icon visibility, the padding and the hint text, which all check `> 0`. The only fault is the misspelled name.

I will rename the method to `getDoctorMoneyReduction()` in every class that declares it, and rename the activity's local to match. The method body stays exactly as it is. The JSON key `doctor_service_discount` and the builder setter keep their names, because the server and the model depend on those spellings. A shared utility for the calculation might look tidier, but each class reads its own fields, so I will only rename in place. Because the methods are private, no outside caller can break. I still need to search the whole project for any remaining "Reduciton", in other classes, in comments or in reflection-style string references, because more files carry it than the ones I have open.

No behaviour should move. A compile is the main check. A unit test, if one is added, should pin that the returned value is default minus chosen, including a negative result. It should also check that the hint text and icon in the activity still appear only when the reduction is strictly positive.